The player-facing code in the value mapper refers to the ExoPlayer types by opaque names such as p_2, and it calls player methods like m8, V7 and A7. Nobody can tell from these names what each case returns. The code should use ExoPlayer and its real accessors so the mapping for position, playing state and play-when-ready can be read and checked.

ValueMapper dispatches on a case number, and cases 18 through 22 cast the incoming value to p_2. Case 18 passes it to VideoPlayerController.isSilentFor. Case 20 calls getDuration. Cases 19, 21 and 22 call m8, V7 and A7, and those names say nothing about what they return. VideoPlayerController is moving to ExoPlayer, PlayerView, DataSource.Factory and the related types. PlayerFunction and the consumer adapters now cast to ExoPlayer too, and PlayerRunnable now holds an ExoPlayer. So this mapper has to cast to ExoPlayer as well, or the isSilentFor call will no longer match its signature.

I import ExoPlayer and map each call to its real accessor: m8 becomes getCurrentPosition, V7 becomes isPlaying, and A7 becomes getPlayWhenReady. That mapping is my reading of the call sites, and I still need to confirm it against how the callers use each result. The case numbers and the other branches stay as they are. A test should feed a real or fake ExoPlayer through cases 18 to 22 and check that each returns the matching player value. It should also check that a value of the wrong type still fails at the cast.